Comment handling in the comment activities relies on bare numbers: 0 for a text comment, 400 for a voice comment, 11000 for a sticker, and a raw 2 passed when hiding the soft keyboard. The same magic values also appear in other activities and adapters. Readers have to guess what each number means, and a typo in one place would silently break how comments are sent or shown. The code should state what each value means, with no change in behaviour.

Right now BaseCommentActivity sets ctype to 0 for typed comments and to 400 for recorded voice comments. When building request parameters it checks ctype==400 to send the media id as content, checks ctype==11000 to send the content unchanged, and otherwise runs the text through ParseMsgUtil.convertToString. The keyboard is hidden with hideSoftInputFromWindow(token, 2). None of these numbers explain themselves. The comment "type 11000 sends the text as is" and the note in PhotoCommentActivity that it "Sends a sticker comment as type 11000" are currently the only hints about what 11000 means. I want named constants on Comment (CTYPE_TEXT, CTYPE_AUDIO, CTYPE_STICKER), because PhotoCommentActivity, ContentActivity and MessageAdapter all compare or set the same ctype values. Keeping one definition on the entity is better than keeping private copies in each activity. For the keyboard flag, the framework already has InputMethodManager.HIDE_NOT_ALWAYS, so I use that instead of defining my own constant.

The values must stay exactly 0, 400 and 11000, because they are sent to the server as the "ctype" parameter and are probably stored in cached comments too. HIDE_NOT_ALWAYS also needs to equal the old 2 so keyboard behaviour stays the same. I'll confirm that in the framework. The other call sites that build AddCommentTask or set ctype need the same replacement so no literal is left behind. A test should check the constant values, and check that the parameters built for audio, sticker and text comments still produce the media id, the raw content, and the converted text respectively.